The bidding phase of the Tarneeb game reads as if it were trick play. The queue of seats waiting to bid, the list of seats that made a bid, the turn counter, and the methods that run a bidding turn, close a bidding pass and settle the contract all carry trick-taking names. So do the activity callbacks for the talon exchange, partner marking and start of play. This misleads anyone reading or changing the auction or play code. The names should say what each part really does. Game behaviour must stay exactly the same.

Today the auction in TarneebGame runs through startTrick, which fills animQueue from turnOrder when it is empty and hands off to playQueue. playQueue posts one 800 ms step per seat and raises currentIndex and dealtInTrick. It puts a seat into collectedCards when that seat's contract height is set, and calls finishTrick when the pass ends. finishTrick either restarts the queue with only the collected seats, marked active (except in KOZMACA), or picks a lead and goes on to resolveTrick. None of this deals or collects a trick. animQueue is the bid queue, collectedCards are the bidders, dealtInTrick counts turns taken, and recordWinner only adds the human seat as a bidder. The names are the whole problem: the comments already have to explain that "collected" means "made a bid".

MainActivity has the same issue. collectTrick buries a computer declarer's weakest cards and takes the talon in GOMMELIBATAK. rotateTable only stores and shows the ESLIBATAK partner. onCardPlayed is the entry point that starts play with a given seat leading. It is not a reaction to a played card. A reader who follows resolveTrick into these calls gets the wrong picture twice.

I will rename and change nothing else. The fields become bidQueue, bidders and turnsTaken. The methods become addHumanBidder, nextBidTurn, playBidTurn, finishBiddingPass and resolveContract. On the activity side they become exchangeTalon, markPartner and startPlay. I will rewrite the doc comments and inline comments in the same words, so "collected" turns into "added to the bidders" and "trick" into "pass" where the auction is meant. I thought about only adding better comments over the old names. But the comments already try to do that, and the call sites in MainActivity would still read wrong. I also thought about splitting the auction into its own class. That is a bigger structural move than a naming fix, and it would risk the timing chain between the Handler callbacks and onPlayerTurn.

There are a few things to be careful about. playQueue takes a parameter with the same name as the field it shadows. After the rename the parameter is still called bidQueue and still shadows the field. That is harmless, since the caller passes the field itself, but I keep the shadowing exactly as it is so the final local queue is bound to the same list. resetCounters must clear the renamed lists and counter. The cap comment on getWinLevel refers to the resolve method by name, so it has to follow. I am not touching conditions such as the contract-height test that also compares against getWinLevel(). That second comparison looks redundant and deserves its own look, separate from a pure rename.

Several other places have to move too. MainActivity calls startTrick in three places, recordWinner once, and onCardPlayed from the suit buttons, from exchangeTalon and after the trick area is cleared. resolveTrick and advanceToTrick call the three activity methods. I still need to search the rest of the project for other references, such as layout onClick attributes or other classes, because a miss would only surface at compile time, or at runtime for reflective uses.

A test should fix the auction outcomes before and after. If no seat bids, turnOrder's first seat leads and gets the win level when its height is -1. If the last queued seat acts with no bidder so far and the round is not over, that seat becomes the bidder and the pass ends. Two or more bidders outside KOZMACA restart the queue with just them, marked active. One bidder leads. resolveContract should still dispatch to the talon exchange for GOMMELIBATAK, to partner marking plus start of play for a side-seat lead in ESLIBATAK, and straight to start of play for IHALELIBATAK.